After a user signs out and signs in again, the assessment sync still uses the credentials captured by the first sync. Any token passed later is ignored, so syncs after re-login can be refused by the server. A new sign-in's token should be used, and tests should be able to check this.

Today SyncManager.getInstance and Sync.getInstance create their singleton only when none exists. On later calls they swap the listener, so the token, udise and schoolId from the first call stay in use. A re-login with a new token keeps syncing with the old one. I plan to rebuild the instance whenever the incoming token differs from the stored one, compared with Objects.equals so a null token is handled. I prefer this over updating the static token in place, because the whole instance, and probably its HTTP client, was built around the old credentials. An empty token counts as a different token too, so a signed-out sync gets its own instance.

To test this, the test helper's sync() has to accept a token. It currently always passes TOKEN. I add an overload that takes the token and keep the no-argument form delegating to TOKEN, so existing tests don't change. The new test should check that a sync with an empty token reports failure and that a following sync with the real token succeeds. That success would be impossible if the first token stuck.